The splash fragment still uses the old package paths for RxBus and RxSchedulers and the ThreadUtils.postDelayed2 delay helper. The rest of the splash flow is moving to the project's own rx package and to ThreadUtils.postDelayed, so this fragment should match and keep building alongside it. The "Desk" app-open analytics event should also record when the launch happened, as a readable date-time, instead of the user id. That lets launch timing be analysed per open.

Today MainAltFragment gets RxSchedulers from rxutil and RxBus from rxbus. The splash activity is switching to com.vellaria.speed.booster.rx for both, the home screen is switching its RxBus there, and the new SplashAdManager imports both from there too. I'll point this fragment at the same package so every piece of the splash flow uses one bus. Otherwise events posted on one class could miss subscribers registered on the other. The injection import here is already javax.inject, so it stays as is.

After the fragment shows an interstitial through showIntersAdNoLimit, or an app-open ad, it posts a one-second fallback that calls finishSplash if adOpened is still false. That fallback uses postDelayed2. SplashActivity is moving its own delays to postDelayed, so I'll do the same for both branches here. I need to confirm that postDelayed takes the same Runnable and delay arguments and runs on the main thread like postDelayed2, because finishSplash touches the UI.

For the analytics call, logAppOpen keeps "Desk" and launcherCount. Its third argument becomes the current time, formatted as "yyyy-MM-dd HH:mm:ss" with the project's time formatter, in place of uid. I still need to check whether uid is used anywhere else in the fragment, in case it becomes dead.

A test should check three things. The fallback still ends the splash after about a second when no open callback arrives. It does not end the splash early when adOpened becomes true. The app-open event carries a timestamp in that pattern.